Iterating an integer interval whose upper bound is the largest representable value does not stop. Methods such as repeat, foreach, times, inject-into, to-do and asArray check that the current value is at most the end and then advance it. At the top of the range, advancing can never produce a value above the end, so these methods loop forever. This affects the int, long, short and char interval classes alike. Intervals that end at the type's maximum should visit each element once, including the last, and then return. Behaviour for all other intervals should stay the same.

Every iteration method in the CyInt interval class has the same shape. It starts at _start, keeps going while i._lessThan_equal(_theend) holds, runs the body, and steps with i._succ(). The guard is only false once the counter passes _theend. When _theend is the largest int, no successor is larger. The step probably wraps to a negative value, which passes the guard again, so the loop never ends. The same pattern is in _asArray, _times_1, _repeat_1, _foreach_1, the inject loop and _to_1_do_1. It also appears in the CyLong, CyShort and CyChar interval classes. The short class even carries a comment saying that termination depends on _succ behaving at the range limit.

One fix would be to loop a counter up to _size(). Another would be to widen the arithmetic. I'd rather keep each loop as it is. After the body runs, I'll break out if i._equal_equal(_theend). The last element is still handled, and _succ is never called on _theend, so the overflow never happens. The existing guard still covers start greater than end, which runs zero times. An interval where start equals end runs exactly once. In the inject loop, which is a while loop with the step at the bottom, the break has to come before the _succ call. The same edit goes into the long, short and char classes, and the short class comment needs updating to say that _theend may be the largest short. _asArray sizes its array from _size(), and I should check separately that this holds at the extremes.

Tests should build intervals ending exactly at each type's maximum, starting a few values below it. They should check that foreach, repeat, times, inject and asArray terminate and visit the expected elements in order. A single-element interval at the maximum, an empty interval and an ordinary small interval would confirm nothing else changes.